When an existing alarm is edited in the remind screen and its repeat days are changed, saving keeps only the new time. The stored alarm still has the old repeat days. Editing should save both the time and the chosen repeat days, so that a user's change to the schedule actually takes effect.

Right now `updateRemind` fetches the stored `AlarmClockEntity`, takes the `AlarmClock` at `position`, calls `setTime(time)` on it, and saves the entity. The `repeat` value the screen holds is never written back, so edited repeat days are silently dropped. Its timer is then cancelled and registered again, so the re-registered timer probably still follows the old days. There is probably no setter for repeat on `AlarmClock`. Rather than add one, I build a fresh `AlarmClock` from the old entry's id and open flag plus the new `time` and `repeat`, passing `true` for the last constructor argument. Then I put it back with `data.set(position, …)` before saving. Keeping the id matters because the cancel-and-re-register step probably keys the timer on it.

A test should follow the user's path through the screens. It opens the 08:30 entry, adds 周六 in the repeat picker, and saves twice. It then checks that the stored alarm at 08:30 has repeat "1,2,3,4,5,6". I still need to confirm what the constructor's final boolean means.